The photo selector and the rest of the app each keep their own image URL helper, so the same job lives in two places and can drift apart. The selector's grid, folder list and preview should use the app's single shared helper, and show local photos exactly as they do today.

The grid view holder, like the folder holders and the preview pager, turns a local image path into a loadable URI through the selector's own ImageUrlUtil.toUri before handing it to ImageLoader. The app keeps a separate ImageUrlUtil under utils, used for sized avatar URLs in MineActivity. I am folding both into one ImageUrlUtils in the utils package and pointing every caller at it. That is better than keeping the selector copy and having the app depend on it, because sized URLs and Html image getters are app concerns and do not belong to the picker. In this holder only the import and the toUri call change. The placeholder path for missing files or a zero itemSize stays the same.

The new class must still provide toUri, and its output for local paths has to match the old helper. I still need to confirm that, since nothing in the selector should change. I also need to check for remaining references to either old class and then delete them. A test should check that toUri gives the same result as before for an absolute file path. It should also check that getThumbnailUrl returns local paths, empty URLs and zero sizes unchanged.